The shared helper that writes a value into a text input, used by many watchers, dialogs and fragments, has an unreadable class and method name, u2bd_2.ʻᵔ. The trimming helper beside it, ʼˎ, is just as opaque. Every call site is hard to read and review, and contributors cannot tell from the name what the helper does. The helpers should be callable under descriptive names that say what they do. The clamping behaviour of the text watchers, such as filling "1" or "100" in the option kline display dialog, must stay exactly as it is.

In OptionKlineDisplayTextWatcher, afterTextChanged clamps values in two fields. Id 0 handles holdEditText and any other id handles orderEditText. When the parsed value is 0, the watcher writes "1" into the field and calls setCount or setMaxCount with 1. When the value is above 100, it writes "100" and sets 100. Negative values fall through both branches. The write goes through org.slf4j.helpers.u2bd_2.ʻᵔ, which takes an edit text and a string and, judging from every caller, fills the input. Its name is unreadable, and it sits in a package whose name says nothing about trading input either.

I am renaming the class to TradeHelpers and the method to fillInput, and the trimming companion ʼˎ to trimZeros. I am not inlining setText calls at each site, because the helper probably does more than a plain setText, perhaps cursor placement, and I would rather keep one shared implementation than copy it into every caller. Moving it out of the org.slf4j.helpers package would be cleaner, but that is a wider move. For now the package stays and only the names change, which keeps the edit mechanical.

Every caller has to change in the same pass or the build breaks. That covers this watcher's import and its four call sites, plus the contract, stock, spot, tradfi, range, close, zyzs, lever, spinner and spsl follow code, and probably other files I still need to check with a project-wide search. Kotlin callers that import the class need their imports updated too. Behaviour should stay the same. A test should pin down that typing 0 yields "1" and count 1, that typing 250 yields "100" and count 100, and that the same holds for orderEditText with setMaxCount.